The cashier's receipt tests leave two keyboard cases uncovered. On the cash keyboard, a due amount with cents, such as ¥8.30, should be payable by typing exactly that amount: confirm must be enabled and the sale recorded at 8.30. On the receipt keyboard, pressing 00 when the line is full should carry the whole amount onto a new line, with the total still correct. Nothing checks either case today, so a change to input limits or line breaking could quietly break them. Both need regression tests alongside the existing receipt jobs tests.

The receipt jobs test class already walks through several flows: sales paid in cash and by code, money collected without goods, the business flow (查账) and its receipts, and the cash keyboard being typed on, cleared, and then given a quick amount key. Every cash amount it uses is whole, like the 20 it checks with `compareTo`, and nothing drives the receipt keyboard past the end of a line. I want two more tests in the same style, reusing the existing helpers `Cashier.enterShop`, `receive`, `Cashier.tile`, `Cashier.next` and `SignIn.binding`.

The first test is for an exact cash payment with cents. I enter a shop with a fresh phone number and clear `GlobalParams.sale`, as the other tests do to mimic leaving the cashier. Then I receive "8.3", choose the 现金 tile on `ReceiptPaymentDialog`, and land on `ReceiptCashActivity`. I type 8, ".", 3 and 0 by finding each key view by its tag. The confirm view must be enabled, and the failure message carries the text of `tv_input` so a failure shows what was actually on the display. After confirming, the `ReceiptFlow` passed to `ReceiptSuccessActivity` must have a pay amount equal to 8.3 under `compareTo`. Using `compareTo` rather than `equals` keeps the check independent of scale, since 8.30 and 8.3 are the same money.

The second test is harder because the receipt keyboard is a `KeyboardView`, which draws its keys rather than giving each one its own view. Clicking by tag won't work there. Instead I get its `OnKeyboardActionListener` through `ReflectionHelpers.callInstanceMethod` and call `onKey` with key codes. The plus and 00 keys use custom codes, 4896 and 4897, and backspace is -5. I'll name these as constants in the test and add a small helper that presses several codes in turn.

I don't want to hard-code how many characters fit on a line, because that depends on the edit text's width and font under Robolectric. So the test finds the boundary itself. Each round it types "1+" and remembers the text. It then presses 5 and checks whether the 5 was appended in place, and presses 00. If the 5 fit but the text is not simply that text plus "500", the 00 must have broken the line, and the loop stops. Otherwise backspace takes back the 5 and the 00 together. I expect the leftover 5 to be removed along with the 00, but that depends on how the receipt screen handles backspace and still needs a look. The loop is capped at 100 rounds so a regression can't hang the build.

The assertions then say that the text ends with "+\n500", so the 5 went along with its zeros instead of being split. They also say that `txt` shows "¥" plus the number of ones plus 500, which confirms the amount on the new line is counted whole. If the cap is reached without a break, the ending check fails with the full text in the message.

No production code changes here. This only pins down behaviour the receipt and cash screens should already have. Besides the two tests, the test class needs imports for `KeyboardView` and `ReflectionHelpers`, and its doc comment should mention both new cases.